CommunityListTask no longer fits the shared request framework: the hook that builds request parameters now has a different name, and HomeDataManager now lives in another package. The task should build again and keep sending the same parameters to the same URL.

Today CommunityListTask overrides getKeyMap() to set url to ApiUrls.otherUrl and return the request parameters, starting with project_id. It also imports HomeDataManager from com.belrefen.home.data. The request framework is being reorganised. ProgramTask now builds its parameters in buildParams(), and getKeyMap() there now maps response field names. If I leave this override as getKeyMap, it probably stops compiling, or worse, it quietly becomes the response-key mapping. HomeDataManager is now imported from com.belrefen.home.adapter in the other fragments that use it.

So I rename the override to buildParams() and keep its body as it is, including the side effect of setting url. I update the comment to match and point the import at com.belrefen.home.adapter. This is a rename only, so the behaviour should not change. I still need to check that StatusResponse declares buildParams() with this signature and calls it before the url is read. A test should confirm that the task requests ApiUrls.otherUrl with the project_id parameter.